The action log records the full value of the incoming JWTToken request header alongside the other request context fields. Token contents should not appear in log output. We still want to know from the logs whether a request carried a token, without exposing its value.

Right now the logging aspect copies several request headers into the current action log context through logContext. For JWTToken it writes an empty string when the header is null, and otherwise the raw header value. So every logged request that sends the header carries the complete token. The need is to keep this field but stop recording what is in it.

I could drop the JWTToken entry entirely. But whatever reads these logs probably relies on the key being there, and whether a token was sent is useful when debugging. So I keep the null check and write a fixed mask such as "******" when the header exists. I also reject showing a partial prefix or suffix of the token. One edge case: an empty but non-null header still logs the mask, because the check only tests for null. A test should confirm that a present token logs the mask and never its real value, and that a missing header still logs "". Other places that might log this header still need a look.